The NeoForge entrypoint hands the payload-registration event straight to the Xaero channel and chunky-border registration code, which ties that shared code to a NeoForge event type. Registration should stay loader-neutral while NeoForge still registers both channels at the same point, after other listeners.

Right now the NeoForge entrypoint registers two listeners on RegisterPayloadHandlersEvent at EventPriority.LOWEST with receiveCanceled set to false, using the method references XaeroChannels::register and ChunkyBorders::register. Those references only compile while both methods accept the event. I am changing both register methods to take no arguments, so the shared code no longer depends on a NeoForge type. That breaks the method references here. I could keep an overload that takes the event, but that would leave the NeoForge dependency in the shared classes, which is the thing I am removing.

So I am wrapping each call in a lambda that ignores the event. The priority and the skip-if-canceled behaviour stay exactly as they are, so both registrations still run after the other listeners and are skipped when the event is canceled. Any other loader entrypoint that calls these register methods probably has to switch to the no-argument form too, and I still need to check for one. A test should confirm that both channels are registered when the event fires and that nothing is registered when it is canceled.